In RemoteConfig.fetchValue, the local that holds the fetched config value is called `str`. The name says nothing about what it holds, which makes the method harder to read and to debug. It should get a descriptive name, and the method's behaviour must stay exactly the same.

fetchValue builds a debug message from the key and logs it. If SdkManager's shared instance is ready, it calls the native mmJONilpMZXeQPJNw(key), logs the key together with the result, replaces a null result with an empty string, and returns it. When the SDK is not ready it returns the empty string it started with. The only problem is readability: the local `str` holds the config value for the key, and the generic name hides that. I'm renaming it to `value` throughout: the declaration, the native call assignment, the log concatenation, the null check and the return.

This is purely a rename, so the logic, the order of the log calls and the encoded message arguments all stay as they are. The logged line still shows "null" for a null native result, because the log is built before the null replacement. No other code refers to this local, so nothing else needs to change. Existing behaviour tests should still pass: fetchValue returns an empty string when the SDK isn't ready, and an empty string for a null native result.